Three lobby problems need fixing. The lobby data's level bonus segment is ignored, so a table never shows its level bonus panel even when the server turns it on. Lobby sounds keep playing after the player switches Sound off at the table. And when the ad rotation moves past GreedyGame, its image stays in the native ad place, so the next network's ad appears alongside a stale one.

The lobby data parser loops over the segments and handles a few by prefix, such as the timer fields. It has no case for the PBONUS segment, whose form is PBONUS:<true|false>:<level>. I will add one that requires at least three fields and stores the flag and level in MyApplication as progressiveBonusFlag and progressiveBonusLevel. That is probably where the table reads them when a Bonus# line arrives. A test should feed lobby data carrying PBONUS:true:5, open a table, have an ad's turn remove the floating views, and then check that the bonus panel is back on rootLayout3, visible and animating.

playSoundResource returns early on a static soundDisabled that only the lobby updates, so turning Sound off at the table never reaches it. Rather than keep two copies of the setting in sync, I will read isPlaySound (default true) from the game_settings preferences on each call. A test should turn sound off at the table and check that no MediaPlayer is created. In the method that hides floatAdHolder, I will also clear nativeAdImage, because GreedyGame's unit fills that image as well. I still need to check that nativeAdImage is never null whenever floatAdHolder is set. The GreedyGame test should then assert that the native image is empty once GreedyGame's turn has passed and is filled again once InMobi takes over.